Several classes keep a small static getter whose only job is to hand their own log tag to anonymous inner callbacks. Those callbacks can read the tag field directly, so the getters are noise. Remove them so logging reads simply and consistently, with unchanged log output.

In ReportsFragment, the ViewPager page-change listener logs through a package-private static getLogTag() that just returns the logTag field. Similar getters exist elsewhere: PartnersVisitDialog.getLogTag() returns TAG, and ApiRequests.getTag() returns TAG. They are probably there on the belief that anonymous inner classes cannot reach the enclosing class's private static fields. They can, because Java gives nested and anonymous classes access to the outer class's private members. So the indirection buys nothing, and it makes call sites such as PartnersVisitDialog.getLogTag() noisier.

I'll drop each getter and have the onPageSelected logging, and the other callbacks, use the field directly. The tag value doesn't change, so log output stays identical. The getters are package-private, so another class in the same package could still call one, and the build needs a search for remaining callers first. Nothing about runtime behaviour changes, so a clean compile is the real check. No new test is needed.